The HTTP helper can only POST a JSON body. Shop requests also need to go out as plain GET requests to a full URL with the parameters already in the query string. That GET path should fail the same way posting does, by giving back null on any error.

Right now HttpControl offers postJson. It runs the request through a shared execute helper and returns the response body as a string. It returns null on a connection error, a non-200 status or a missing entity. Callers such as ShopUrls now build GET URLs with a method and URL-encoded parameters, so they need a matching way to fetch them. I add a static get(String addr) that wraps an HttpGet in the same execute path. I decode the entity with EntityUtils as UTF-8. Reusing execute keeps the status and entity checks in one place, so I don't open a second client here.

Every exception is caught and logged under the "HttpControl" tag. That way get, like postJson, reports failure only as null. Callers still need a look to make sure they check for null. A test should cover a 200 response with a UTF-8 body, and confirm that a non-200 status or an unreachable host gives back null rather than throwing.